The phone event type for the app coming back into view is named APP_FORTUNE, which is a typo for "foreground" and pairs badly with APP_BACKGROUND. Anyone reading or using these event types gets confused. Rename it so the name clearly means the app moved to the foreground.

PhoneEventManager declares an EventType annotation with four int constants: NETWORK_AVAILABLE, NETWORK_LOST, APP_BACKGROUND and APP_FORTUNE. They take the values 0x1 to 0x4, starting at 1 so that an eventType of 0 matches none of them. The @IntDef list repeats the same four names. APP_FORTUNE is at 0x4 next to APP_BACKGROUND at 0x3, so it is almost certainly meant to be APP_FOREGROUND. The misspelling makes call sites hard to read and hard to search for.

I will rename the constant in the interface and in the @IntDef list, and keep its value at 0x4. Anything that compares by value or stores the int then behaves the same. I am not adding a deprecated alias: the retention is SOURCE, the constant lives inside the annotation, and a second name for the same value would keep the confusion alive. Every reference to APP_FORTUNE elsewhere in the project, probably where foreground events are posted or handled, must be updated in the same change, or compilation fails. A test should check that APP_FOREGROUND equals 0x4 and stays distinct from APP_BACKGROUND.